The polynomial extractor's flag parameters are badly named. "displayonly" suggests that turning it on prevents database writes, but it only controls printing; "CalibTable" gives no hint that it turns on writes to the calibration tables. The datalogger and preamplifier extractors are also moving to common names for the same two flags. I want the polynomial extractor to use the same names, so all three read the same way. Its behaviour must not change: printing and storing stay independent. The unclear local name of the sensor-lookup iterator should also become readable.

SAXPolyExtract takes a polynomial node and two int flags, displayonly and CalibTable. Each flag acts only when it equals 1. When displayonly is 1, the method prints the polynomial summary line (name, approximation type, lower and upper bounds, error) and then each coefficient. When CalibTable is 1, it clears any earlier entries for a polynomial name that repeats, parses the bounds and coefficients as doubles and writes them. The existing comments already say the two flags are independent, so both, either or neither may run. Printing coefficients does not depend on the write flag.

The cause is the names, not the logic. "displayonly" says "display and do nothing else", yet the code never uses it to block a write. A reader who sees displayonly==1 next to CalibTable==1 could easily think one excludes the other. "CalibTable" names a target table, not an action. The sibling extractors for dataloggers and preamplifiers use verbose_count and merge_count for the same pair of roles, and they are being renamed to verbose and update. I'll use verbose and update here as well, so the same concept has one name across the extractors.

I could make the flags booleans while I'm at it, since they are only ever compared with 1. That would change the method signature and every caller, and the sibling extractors keep int and ==1 too. So I keep the types and the ==1 tests exactly as they are and change only the names. In Java, parameter names are not part of the signature, so positional callers should compile unchanged. I'll still grep for any caller that relies on argument order with swapped meaning, just to be sure. The method name SAXPolyExtract stays as it is.

The local PolyIter named WldPNObj, built from the query that lists which sensors use this polynomial name, has an opaque name. Its scope is a few lines: open, loop printing name() and serial_nb(), close. A short name like it is clearer there. The SQL text, the "93CheckIn" key, the bound parameter and the printed message all stay identical. Nothing outside that block refers to it.

Edge cases come from missing some uses of the names. CalibTable appears in three places: guarding the delete of a repeated name, guarding the bounds write, and guarding each coefficient write. displayonly appears twice, for the summary line and for each coefficient. Every one of these has to move. The comments that name the flags must be updated too, or they will refer to parameters that no longer exist. That covers the note about independence and the note that printing does not depend on the write flag. The block comment above the method, which describes the parameters, probably deserves a look so it matches the new names.

A test should check that behaviour is unchanged across all four combinations. With verbose=1 and update=0, the summary line and coefficients print and no rows are written. With verbose=0 and update=1, rows are written and nothing extra prints. Both together do both. Neither does only the sensor-usage lookup and its output. Values other than 1 must still act as off. A repeated polynomial name with update=1 should still clear its earlier entries before reinserting.